Across the app's network code, including the cash-in summary report screen, a successful HTTP response is detected by comparing the response code to the bare literal 200. I want these checks to use the standard named constant so the intent is obvious and consistent everywhere.

In ReportSumDetailCashIn, two request blocks write a JSON body through urlConnection, flush and close the writer, and then read the response only when getResponseCode() equals 200. The same magic number appears in several other activities and fragments, such as ChangePinNewConfirm, PackageConfirm, LoginOTPRequest and RegisterCheckValidation. Behaviour is fine. The goal is readability and consistency.

I am switching each comparison to HttpURLConnection.HTTP_OK, which has the same value, so control flow does not change. Only an exact 200 counts as success, and other 2xx codes still fall through as before. I considered a shared helper or a project-wide constant, but the JDK constant already exists and keeps each site self-explanatory with minimal churn. The file needs a java.net.HttpURLConnection import next to the existing java.net imports, and the remaining files need the same edit. Because this is a pure refactor, no new test is needed. Existing behaviour on 200 versus non-200 responses should simply stay unchanged.